The network-change receiver decides whether a change is Wi-Fi, Ethernet or no connection by comparing the result of NetUtil.getNetworkState against bare numbers 1, 2 and 0. Readers cannot tell which number means which network, and the checks silently break if the state codes change. The comparisons should read by meaning while keeping exactly today's behaviour.

Today the receiver skips events whose currentTime matches WIFI_TIME, ETHERNET_TIME or NONE_TIME. Otherwise it asks NetUtil.getNetworkState for the state. It then uses literal 1, 2 and 0 both for that state and for the previous LAST_TYPE. On a real transition it records the time, updates LAST_TYPE and ComfeApp.mNetWorkState, and calls onNetChange on the listener. The logic is fine. The problem is that the meaning of each number lives only in NetUtil. So I want the branches to name NetUtil's own state codes for Wi-Fi, Ethernet and none. Nothing else in this receiver needs to change.

I'd rather reuse the codes NetUtil probably already defines, which I still need to confirm, than define a second set of local constants. A second set could drift from what getNetworkState actually returns. Before relying on them, I have to check that they really equal 1, 2 and 0. If they don't, the branches would misfire. Whatever initial value LAST_TYPE has, and anything else that reads ComfeApp.mNetWorkState as a raw number, are worth a look as well. A test should pin down that each transition (none to Wi-Fi, Wi-Fi to Ethernet, Ethernet to none) fires onNetChange once. It should also check that a repeat of the same state does not fire it.